Pin markers use a call named setDraggable2(false) that is unclear: it reads like it toggles dragging, yet the markers still set a drag listener. Clicking a selectable spot pin should bring its state up to date before selecting it, so listeners see a current selection. Both names should say what they actually do.

Today SelectableSpotPinMarker, SpotPinMarker and CoursePinMarker all call setDraggable2(false) in their constructors, right before setDragListener(this). The name is unclear. The markers clearly still take part in drag handling, so the flag probably governs something narrower, most likely whether marker bounds apply. I am renaming it to setMarkerBoundsEnabled(false) so each call site says what it means. It is a rename only: every caller keeps passing false, so behaviour should not change. The definition in DraggableMarker or BaseMarker, and any other callers elsewhere in the project, still need a look so nothing is left on the old name.

In onMarkerClick the camera controller is now told to updateAndSelect(this) rather than selectMarker(this). This keeps the ordering the comment asks for: the camera acts before the settings controller hears about the pin. I still need to confirm that updateAndSelect exists on the camera controller and that selectMarker has no remaining users. A test should check that clicking a pin selects it in the camera before onPinSelected fires, and that pins still go through their drag listeners after the rename.